The service registered for IShareFinancialTagImageService, and the image class it returns, have names that are unclear and say nothing about their job of building financial-tag share images. Rename them to describe that job so the registration in AppLike reads plainly. Behaviour should stay the same.

Today AppLike.onCreate registers a LorviNixShareImageService under the simple name of IShareFinancialTagImageService. That service's getShareImageImp builds a new LorviNixShareImage on every call and caches nothing. The "LorviNix" prefix is unclear and does not match the interface names, which are about financial-tag share images. I am renaming the pair to FinancialTagShareImageService and FinancialTagShareImage, keeping the share package. The registration key comes from the interface's getSimpleName, not from the implementation class, so callers that look the service up through the router are probably unaffected. I could keep the old names and only add comments, but a name that mirrors the interface is clearer and costs little.

In AppLike, only the import and the constructor call change. I should still search the project for other references to the old names, such as manifests, proguard keep rules or other modules that import the classes directly. A test should check that the router resolves IShareFinancialTagImageService to an instance whose getShareImageImp returns an IShareFinancialTagImage. It should also check that createGoldTagShareFile behaves as before.